Parameter null checks across the codebase go through the unclearly named helper EC2.p, which is hard to recognise and read. The checks should use Kotlin's standard not-null parameter check instead, so intent is obvious and there is one consistent, well-known path for argument validation.

Today ScrollableContentResolverProvider guards its fragment argument with EC2.p(fragment, "fragment") before building a new ScrollableContentResolver(fragment, null). The name EC2.p says nothing about what it does. The call sites, mappers, constructors, binding adapters and lambdas, all pass a value and its parameter name, which matches the shape of Intrinsics.checkNotNullParameter. So I am swapping every call over to that, keeping the same argument and the same name string, including the "<this>" and "$this$map" labels. This provider is one of many files getting the identical edit. I prefer this to renaming EC2 because the Kotlin intrinsic is already the recognised form.

In this file I replace the call, drop the EC2 import and add kotlin.jvm.internal.Intrinsics. The resolver construction and the unscoped map binding stay as they are. Once no callers remain, EC2 probably goes unused and needs a look. Comments that mention EC2.p, like the one in the members injector, need rewording too. A test should confirm that a null fragment still throws, and that the exception message still carries the "fragment" parameter name.